The recharge views (`layout_recharge` and the charge info view) now expose their recharge listener as a Kotlin property. `StandardCourseFragment` still calls a setter method on them, which no longer matches their API. The fragment needs to follow the new form, and tapping recharge must still open the recharge flow.

Today `StandardCourseFragment` wires recharge clicks in two places. One is `layout_recharge` during view setup. The other is the nullable `chargeInfoView` after charge data arrives. Both go through `setRechargeListener` with an anonymous `RechargeListener` whose `onClickRecharge` calls `gotoRecharge()`. The view classes probably declare `rechargeListener` as a property now. `StudyFragment`, `StudyMenuActivity` and `LessonGoingFragment` are moving to direct property assignment, so I do the same here.

I switch to assigning `rechargeListener` and keep the same object expression, so the click behaviour stays the same. The extra parentheses around the object are redundant but harmless. For `chargeInfoView`, the safe-call assignment is skipped when the view is null, just as the safe-call method call was. A test should check that tapping recharge on either view still reaches `gotoRecharge()`. The other files not in view that reference these views still need a look.